Location and storage permission checks are split across several different in-house permission helpers, each imported from a different package. We want every screen, including the same-city forum header, to check runtime permissions through one shared library, so they all behave consistently and are easier to maintain.

In AreaHeaderAdapter, when no area is set, the header calls PermissionUtils.hasPermissions with the activity and Permissions.locationPermissions(). If that returns true it shows R.string.rk and R.string.o4. Otherwise it shows the other text, and the count view fires the action listener. The PermissionUtils here comes from app.permission.util. Other classes import their own PermissionUtils variants from lib.permission, app.permissions and permissions.runtime, so the codebase carries several overlapping permission helpers. The plan is to standardise on EasyPermissions.

This adapter only reads permission state and never requests it. Swapping the import and calling EasyPermissions.hasPermissions with the same arguments should be enough, and the branch texts stay as they are. The fragment that owns this adapter, CircleSameCityListFragment, moves to EasyPermissions.PermissionCallbacks and PermissionRequest.Builder under request code 124. That keeps the header text in step with what the fragment requests. I still need to check whether the old helper gave a different answer for an empty permission array or a null activity. A test should pin down both header states, one with location granted and one with it denied.